The refresh-token request to the OAuth token endpoint sends the client secret, client ID, refresh token and scope into the form body as raw text. A secret containing characters like "+" or "&", or a scope containing spaces, reaches the provider garbled, so the token request fails. Each value should arrive at the provider exactly as it was configured.

GetTokenResponse builds an application/x-www-form-urlencoded body by joining "grant_type=refresh_token" with client_secret, client_id, refresh_token and, if set, scope, all concatenated as they are. A "+" in the secret decodes as a space on the server. An "&" splits the secret into a separate parameter. A scope such as "openid email" carries a literal space. I will wrap each value in URLEncoder.encode with UTF-8. The parameter names and the fixed grant_type stay as literals. The scope check for null or empty stays the same. The body is still converted to bytes as UTF-8, and since the encoded text is plain ASCII that conversion is harmless. URLEncoder turns a space into "+", which is correct for form bodies.

The browser flow builds its authorize URL and code-exchange body the same way, so it needs the same encoding there too. I'll use a small helper in that class. The tests should use a client secret like "client+secret&1" and a scope of "openid email". A connection should then succeed only if the identity provider receives the exact secret.